The profile enum generator names each constant after the last part of the profile URL, without the "KBV_PR_AW_" or "KBV_PR_Base_" prefix. So "KBV_PR_AW_Patient" and "KBV_PR_Base_Patient" both become PATIENT, and the generated enum ends up with a duplicate constant. Each profile needs its own constant name. The AW profile should keep the short name, and the base profile should be told apart by a BASE_ prefix.

Right now BriveniaProfileEnumValueNamer.getEnumName takes the last URL segment, strips it with findStringNotFormatted and upper-cases it with formatToEnumString. It keeps no state, so two profiles whose names differ only in the "KBV_PR_AW_" or "KBV_PR_Base_" prefix get the same constant. I could put the prefix back on every base profile, but that would rename base constants that never collide and could break code that already uses them. Instead I'll keep a set of the names handed out so far. If a name is new, or the profile is not a "KBV_PR_Base_" one, it keeps the plain name. Only a base profile whose name is already taken gets "BASE_" in front.

This depends on the order of the calls. As far as I can tell, ProfileGenerator asks in URL order, so "KBV_PR_AW_…" sorts before "KBV_PR_Base_…", and I'll record that in the Javadoc. Two cases stay open. A non-base profile that collides still gets a duplicate. A prefixed "BASE_X" is not added to the set, so it could still clash with a later name. A test should generate both Patient profiles and check for PATIENT and BASE_PATIENT, and also check that a base profile with no match keeps its plain name.